On a Chinese/English web page, speech recognition sends the scorer its init message and later its stop message, but no microphone audio ever goes between them. The score the page gets back is therefore not based on what the user said, and the audio file named in the result stays empty. The recognition should record from the microphone while the request is sending and stream that audio to the scorer. It should also save the recording into the file the result reports as userAudioFilePath. A page that starts recognition without asrParams should also work instead of failing.

Right now ChnEngWebRecognizeController builds its sender through createNormalAudioRecognizer and lets the recognize manager send init and stop. Nothing opens a microphone or feeds packets, so the scorer only ever gets type 1 and type 3. startRecognition also reads asrParams with getJSONObject, which probably throws when the page leaves asrParams out, so the fallback to an empty JSONObject never comes into play. Switching to optJSONObject fixes that.

ReadRecordSession already does what is missing. It opens an AudioRecorder, reads buffers on a thread of its own, writes them to the file and feeds them to the sender, pacing each read by getBufferMillis, and it reports a broken microphone on the main thread. Copying that loop into the controller would leave two copies to keep in step. Instead I'll move it into a shared MicrophoneRecording in the record package that takes a packet callback and a broken callback, and make ReadRecordSession use it. The controller keeps the sender the factory creates in a volatile field so packets reach the current request.

Ordering is the subtle part. On the record-start event, and only while the manager isSending, I start the microphone into voiceFile, which is the file the result reports. If the microphone cannot open, I cancel the send and report ErrorCode.RECORD. For ChineseContinuousScore that goes through finishActiveChineseSessionWithError; otherwise it goes through resultLiveData. On record end, ChnEngRecognizeCallback has to stop the microphone before handleRecordEnd, so the last packets go out before the manager's stop message. stop() joins the thread for at most 2000 ms. The microphone also stops on OnStopSend, for cancels and errors, and in cancelRecognition. If the microphone breaks mid-recording, the send ends via endSendAudio with what it has.

The test should wait for a type 2 message before stopping. It should then parse userAudioFilePath out of the r1 reply and check that the file is non-empty. The failure test should start without asrParams.